Call sites that read a component's model still cast it by hand to the concrete model type, as in `model as TitleModel`. This is noisy and unchecked at compile time. Callers should get the correctly typed model straight from the component, so the casts and their imports can go.

DirtyFlowCollector collects a Boolean flow for PostFragment. On each emission it casts fragment.titleComponent.model to TitleModel and calls togglePrimaryRightEnabled with the value, so the primary right title action is enabled only while the draft is dirty. The cast is there because `model` is probably declared with a general model type on the component. The same pattern shows up with CommentModel, RecyclerModel and the search result models. If a component's `model` is typed to its own model class, every one of these casts becomes redundant and the imports they need become unused.

I will not add a typed helper property in each caller. I will drop the cast here and remove the TitleModel import, relying on titleComponent.model already being typed as TitleModel. I still need to check that the title component's declaration does give that type, or this will not compile. Behaviour should not change, so a test should pin down that emitting true enables the primary right action and emitting false disables it.